Many list screens pass a hard-coded page size of 8 to the paged list's refresh completion, and some also pass it to request builders. The page size should come from one shared project-wide value, so changing it never leaves a screen using a stale count.

In this activity's route filter success handler, routesRecylerView.refreshComplete is called with a literal 8 before the new routes are appended. The same literal appears across the other route filter activities and in the collection, list filter and guest booking fragments. Some of those are success paths and some are error handlers. The collection fragment also passes 8 as the page size to getCollectionParams. The count given to refreshComplete presumably has to match the size the server pages by, so the footer's "no more" state stays correct. A scattered literal invites one screen to drift out of sync with the others.

I'll reference the shared Constants.PAGESIZE in each place and import Constants here. I'd rather not add a per-activity field, because the value has to be identical everywhere. Any remaining bare 8 used as a page size in request parameters still needs a look. A check should confirm the shared value still equals 8, so paging behaves exactly as before.